When a recording is stopped, the shared cover-capture helper can already be visible while the cover bitmap is still being fetched, or after that fetch has failed. Stopping should only go ahead with the cover path once a cover bitmap has actually been obtained.

Today the cover thread started in startVideoRecord assigns the shared field picCatchUtil right after constructing PicCatchUtil, and only then calls getBitmap to fill coverBitmap. stopVideoRecord treats a non-null picCatchUtil as the signal to continue with the cover. So there is a window where that field is set but coverBitmap is not yet assigned, either because getBitmap is still running or because it threw. The null check lets that case through.

I'll build the helper into a local variable, fetch the bitmap with it, and publish it to picCatchUtil only after coverBitmap has been assigned. If the constructor or getBitmap throws, the field stays null and stop takes the existing early-return path with clear(). I'll also update the comment in stopVideoRecord to describe the new meaning.

I am not adding locking. Whether the fields are volatile, so that the other thread sees the writes in order, still needs a look.

A test should stop the recording while getBitmap is blocked or failing. It should check that the early-return branch is taken and that the code past the check never runs with coverBitmap still unset.